The offer and piece screens hold their chooser dialog builders in fields with a doubled "mm" prefix: mmFormulaBuilder, mmRateBuilder and mmGoodsBuilder. The rest of these activities uses the single "m" prefix for members, such as mFormulaList, mRateList and mRateDesc. The odd prefix makes the fields stand out as if they meant something different, and it makes the code harder to search. I want these fields named in the usual member style across the quick-offer, auto-create offer, create-offer and piece-create activities. Behaviour must not change, so every dialog should open and fill exactly as it does now.

In this activity, two fields hold CommonChooseDialog.Builder instances. mmFormulaBuilder is built with the title "公式选择" and a "新建" button. mmRateBuilder is built with the title "请选择换算汇率". Both are used in the click handler: the formula builder runs after saveOrUpdate(focusPosition), and the rate builder runs after saveOrUpdate and the keyboard closes. getFormulaListSuccess also refreshes the formula builder's data. The only issue is the "mm" prefix. It breaks the single-"m" convention the neighbouring fields follow, and nothing about these fields justifies a different marker.

I'm doing a plain rename to mFormulaBuilder and mRateBuilder, not a wider cleanup. A rename keeps the change easy to review and carries no behavioural risk. The same doubled prefix appears in OfferAutoCreateActivity, OfferCreateActivity and PieceCreateActivity, and those also have a goods-preset builder. I'll rename them all together so the convention matches across the screens. Doing one file now and leaving the others would recreate the inconsistency I'm trying to remove.

Before renaming, I need to check that the new names don't collide with an existing field or local in any of these classes. A clash with a local variable would silently shadow the field instead of failing to compile. The builders are assigned inside listener setup and read from onClick and the presenter callbacks. Every reference has to move, including the assignment, each show() call and the setData refresh in the list-success callbacks. The fields are private, so I expect no other class to reach them, though a project-wide search for the old names is still worth running. Comments and strings around these calls stay as they are.

There's no logic to unit test. The checks are a clean compile with no remaining references to the old names, plus a manual pass through each screen. That pass should open the formula, rate and goods choosers and confirm that titles, data, the rate description and the "新建" actions behave the same as before.